Scanning a warranty card QR code whose content is shorter than nine characters once the host text is stripped crashes the card detail screen. That happens while it derives a fallback avatar key. Short codes should still yield a key, using whatever characters remain, instead of throwing.

When `cardInfo.avatarKey` is empty, the scan result handler in `BxCardDetailActivity` builds a fallback. It takes `parsedResult.getContent()`, removes "c.warranty.example/" with `replaceAll`, and calls `substring(0, 9)` on what is left. That assumes at least nine characters remain. For a shorter payload, or a bare host with nothing after it, `substring` throws `StringIndexOutOfBoundsException` and the scan flow dies after `result.code` was already set to 1. I could reject short content and treat it as an error. But the intent seems to be just "the first nine characters", so clamping the end index to `Math.min(9, length)` keeps the behaviour for normal codes and still gives a key for short ones.

An empty remainder produces an empty key, which is probably acceptable but worth a look downstream. A test should check that a long code still truncates to "123456789", that a five-character code returns all five unchanged, and that an empty remainder does not throw.